The share test in ShareTest waits until the user's own feed is stored before it opens that user's answers. Finding the row by id is not the same as the viewer being able to page to it, so the wait can pass too early. The test should wait until the feed is actually listed for the viewer.

Today the test signs in, takes the f3Database from MainActivity2's feedFunctions, and polls on a single-thread worker until feedItemDao().findById("user-1") returns non-null. After that it calls openAnswers("user-1") and waits for answer "a9". The viewer, though, pages through the feeds that the sync lists through getAllOrdered, not through the item the start refreshes by id. A row for user-1 can exist through that refresh before it appears in the ordered listing. The wait then ends while the viewer still has no page for user-1, and navigation or the later answer wait becomes flaky.

I'll wait on the condition the viewer depends on: getAllOrdered() contains an item whose id is "user-1". The query stays on the same worker so that the database is not touched on the main thread. I'll add a short comment saying why this is the right wait and rename the wait label to "my feed is listed". The test should pin down that openAnswers is reached only once user-1 is in the ordered list.